The favorites options menu hides the options that need onboard maps based on whether the config is editable, not on whether the device has offline map data. As a result, map-dependent options appear or vanish wrongly. They should follow map availability, the same way the map search actions do.

Right now FavoritesOptionsTask removes option 3 when activity.config.isEditable() is false. That ties an onboard-maps action to an unrelated editability flag. The map search actions task already gates its map-dependent entries on the app's map data check, which is being renamed to hasMapData. So I'll switch this condition to activity.app.hasMapData(). That keeps both menus consistent and avoids inventing a separate check. The removal stays by Integer.valueOf(3), so it removes by value and not by position. Whatever other removals follow in that block probably need the same look.

The activity's running-task field is being renamed from currentTask to task across the tasks, so onPostExecute here has to clear activity.task as well, or it won't compile. A test should check that option 3 is offered exactly when map data is present, whatever the config's editability.